The view holder that binds a set row pushes the current set into the nested set list adapter through an explicit setter method. That adapter is moving to a plain Kotlin property for its current set. Callers need to follow, so the project keeps compiling and rows still get the right set on bind.

SetViewHolder hands the bound item to the nested adapter in two places: the full bind, which also sets index and listener and then forces pending bindings, and the partial update, which only swaps the model and lets the views change on the next frame. Both call setCurrentSet on binding.setListAdapter through a safe call. The adapter is probably being changed to expose currentSet as a property, possibly with a custom setter that does the refresh work. Once that happens the method call no longer fits, so I switch both sites to property assignment.

The safe call stays as it is. The comment says the adapter is never null after onCreateBinding, and keeping the null-safe access costs nothing. What happens on assignment depends on the adapter's setter, and I still need to check that it does the same work setCurrentSet did. I should also search for other callers of setCurrentSet, including Java callers and any binding expressions in layouts. A test should confirm that both the full bind and the partial update leave the adapter holding the new item.